Several activity binding classes cannot be read or built against the ButterKnife library the project uses. They import `DebouncingOnClickListener` and `Utils` from a `butterknife.c` package and call helpers named only `e`, `c` and `f`. Each click listener overrides a method called `a`. The binding classes should use the library's real public package and method names, so they compile and anyone reading them can tell what each call does. The binding has to stay as it is: the same views, the same fields, and the same `onViewClicked` routing with debounced clicks.

Right now this binding class does its whole job through helpers whose names say nothing. `Utils.e` looks up a required view by id, using a description string such as "field 'bt_right' and method 'onViewClicked'". `Utils.c` casts a view that has already been found to the field's type. `Utils.f` does the lookup and the cast in one step for views that only need a field, here `edit_tv` and `tv_answer`. Six views get a debouncing click listener that forwards to `target.onViewClicked(v)`: `bt_right`, `tv_getPoint`, `tv_material`, `iv_back`, `tv_original` and `tv_finish`. Each view is also kept in a field so unbinding can detach its listener. The listener callback is an override named `a(View)`.

The cause is the package and the names themselves. The ButterKnife library exposes these classes under `butterknife.internal`, the package the other binding classes changing alongside this one are moving to. It also gives the helpers descriptive names. A `butterknife.c` package with one-letter methods probably does not line up with the library dependency the project builds against. So the imports and every call site point at something that is either missing or impossible to read. The unclear names also make it hard to check that each call matches its intent.

My plan is to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I map each helper to its library name:
- `e` becomes `findRequiredView`.
- `c` becomes `castView`.
- `f` becomes `findRequiredViewAsType`.
- each listener override `a` becomes `doClick`, the abstract callback of `DebouncingOnClickListener`.

One option the code suggests is a small local shim under `butterknife.c` that forwards the short names to the library. That would keep the call sites untouched, but it keeps the unreadable names and adds a layer for no benefit. Replacing the bindings with hand-written `findViewById` lookups and plain listeners would lose the debouncing and the required-view error messages, and it is a much bigger change. A straight rename to the library's API is the smallest correct fix.

The override rename is the edge case I have to get right. If an anonymous listener keeps `a(View)` while the class extends the library's `DebouncingOnClickListener`, `doClick` stays unimplemented and the class fails to compile. If it did compile, `a` would simply never be called. So all six listeners need the new name. The view ids, description strings, target types and saved view fields stay exactly the same, so required-view failures still report the same text. `Button`, `EditText` and `TextView` casts are unchanged.

Beyond this file, the sibling binding classes need the same treatment. That includes `D_MyAnswerActivity_ViewBinding`, `AddPointActivity_ViewBinding` and `MaterialListActivityUpdate_ViewBinding`, along with any comments that still refer to `a()` where `unbind()` is meant. The rest of this file, including its unbind method, still needs a look for any remaining `butterknife.c` references. I should also search the project for other uses of that package and confirm the ButterKnife version in the build exposes `butterknife.internal` with these method names.

A test should pin down the behaviour that must not move:
- binding inflated views assigns every field to the right type;
- clicking each of the six views calls `onViewClicked` with that view, so the activity's switch on id still works;
- a quick second tap is swallowed by the debouncer;
- a missing required view throws with its description string.